The map provider picker dialog no longer builds against the current project and libraries. It calls dialog, RecyclerView and map-layer methods under names that are unclear and do not resolve. It imports the colour interpolator from a package that is no longer used. It wires the back button through a dialog type the theme builder does not hand back. The picker needs to compile and behave as before: selecting a provider records the use, saves the order and closes, and pausing closes it. Back steps from the provider list to the groups first and closes only from the top.

Today the picker closes itself through a bare `q()` call in four places: after a single-provider group is picked, after a provider is picked from a list, in `navigateBack` when nothing is scrolled, and in `onPause`. It attaches its spacing and scroll handling with `recyclerView.j(...)` and `recyclerView.n(...)`, and passes `t()` as the theme to `ViewUtils.createDialogBuilderWithTheme`. Those names are unclear and don't match the public `DialogFragment` and `RecyclerView` API. The intent is plain from context, though: dismiss the fragment, add an item decoration, add a scroll listener, and read the fragment's theme. I'll switch them to `dismiss()`, `addItemDecoration`, `addOnScrollListener` and `getTheme()`. The sibling card-select and layout-select dialogs are being corrected the same way, so the dialogs stay consistent.

The map-layer calls are the same kind of problem. `markUsed()` and `requestAccess(activity, Runnable)` don't match what `MapLayers.MapLayer` exposes now. The counterparts are `incrementUse()` and `runIfAllowed(activity, Runnable)`, and I'll use those. Order matters in both selection paths. The use count has to be bumped before `MapLayers.layersToJson()` is serialised into `prefMapOnlineProvidersOrderKey`, so the stored order reflects this pick. I keep the increment ahead of the save, as the existing comment says. The `ColorInterpolator` import moves to `app.color`, which is where the other dialogs now take it from as well.

The back handling is the real design choice. The current code declares the built dialog as a `ComponentDialog` and registers an `OnBackPressedCallback` on its dispatcher. The builder's `create()` probably yields an appcompat `AlertDialog` here, which is what the other dialogs now assign it to. So I'll type it as `AlertDialog` and handle back with a `DialogInterface.OnKeyListener`. I could try to keep the dispatcher route by changing the builder or casting, but that means touching shared `ViewUtils` code and still being out of step with the sibling dialogs. The key listener needs nothing beyond what `Dialog` already offers.

The key listener has edge cases the callback didn't. It sees both ACTION_DOWN and ACTION_UP for the back key. I'll call `navigateBack()` only on ACTION_UP, so one press can't step back twice, for example from the provider list straight past the groups and out. I'll return true for KEYCODE_BACK on both actions, so the dialog's default handling doesn't also cancel it and skip the step from list to groups. Every other key returns false and keeps its normal behaviour. `navigateBack` itself is unchanged: if the view is `scrolled` it goes to `showGroupedProviders()`, otherwise it dismisses.

Apart from the sibling dialogs, other call sites of the old map-layer method names in the project still need a look. So does anything else that reaches `createDialogBuilderWithTheme` expecting a `ComponentDialog`. Two comments in this file still mention `markUsed` and `q()`. They don't affect behaviour, but it is worth deciding whether to reword them.

A test should pin down the following:
- Pressing back while the provider list is showing returns to the group view and leaves the dialog open.
- Pressing back at the group level dismisses it.
- A full press (down then up) triggers exactly one navigation step.
- Choosing a single-provider group increments its use, stores its id as the online provider, and writes a serialised order that already includes the new count, then runs `onSelected` and dismisses.
- Choosing a different provider from a list only applies the change inside the `runIfAllowed` callback.
- Choosing the provider that is already current just dismisses.
- Pausing the fragment dismisses it.